The system-error reports sent from the test display screen say the app is always version 26 / "0.0.26", whatever build is actually installed. That makes incoming reports impossible to match to a release. Each report should carry the real version code and version name of the running build. The preference key for the current question should also be used consistently across screens.

In FragmentTestDisplay the error message is built as ":currentQuestion=…;totalQuestionCount=…" followed by the literal ";versionCode=26" and ";versionName=0.0.26". Those values are frozen in the source, so every release sends the same version until someone remembers to edit them. Bumping the literals again would only repeat the problem. Reading BuildConfig.VERSION_CODE and VERSION_NAME ties the report to whatever the build declares. The message keeps its format, and only the two version values change. The comment describing the format should say the version fields now come from BuildConfig. FragmentTestScreen has the same hardcoded pair in three places, and I'm fixing those in the same pass.

While here, the dismissal handler reads the current question with the raw string "QUESTION_NUM". FragmentResult writes it using FragmentTestDisplay.QUESTION_NUM and TOTAL_QUESTIONS_COUNT, so this class should expose those as constants and read through QUESTION_NUM. Then a typo cannot silently return the default 0. A test should check that the reported string contains the BuildConfig values, and that a question number stored by FragmentResult is read back correctly here.